The Dagger factory for FordCountryListFilter still asks for an AppStateProvider, but the filter's flag client is meant to be the feature flag repository. The factory's provider, create and newInstance signatures should use that flag type so the graph wires the filter to the correct dependency and stays in step with the filter.

FordCountryListFilter_Factory currently holds a javax.inject.Provider<AppStateProvider> named flagsClientProvider. The constructor, the static create and newInstance all use AppStateProvider, and get() hands flagsClientProvider.get() to newInstance. The field name says it supplies a flags client, but the type is an app-state provider. That mismatch is the problem: the factory's type has to match whatever FordCountryListFilter's constructor takes. The view models in this module already take a FeatureFlagRepository called flagsClient, so app.ui.FeatureFlagRepository is the type to use.

The fix is narrow. I swap the import and the type argument in the field, the constructor, create and newInstance, and keep the parameter names and the get() logic as they are. I don't rename flagsClientProvider, because callers may refer to it. Next I need to check that the FordCountryListFilter constructor actually takes FeatureFlagRepository. I also need to check that some module binds FeatureFlagRepository, and that any call site passing an AppStateProvider into create is updated. A test should build the factory with a stub FeatureFlagRepository provider and assert that get() returns a filter built from that instance.